The game code triggers compiler and IDE warnings. There is a redundant cast on an element taken from the upcoming-tetromino list, the timeline keyframe is built with a needless empty array, and `Tetromino` reaches a static grid-width constant through an instance reference. These should be cleaned up with no change in behaviour.

In PelneLin, the game-over check pulls the next piece with an explicit `(Tetromino)` cast. That cast is redundant as long as `upcomingTetrominos` is typed to hold `Tetromino`, which the warning suggests but I should confirm at its declaration. The game timeline's `KeyFrame` is built with `Duration.millis(17)`, the handler `kfeh`, and an empty `KeyValue` varargs array. Calling the same varargs constructor with only a duration and a handler builds the same frame, so I can drop the array and then remove the `KeyValue` import, which nothing else uses.

In Tetromino, the wall-kick and rotation bounds checks read `game.GRID_WIDTH`. That is a static field accessed through an instance, and it compiles with a warning. Using `PelneLin.GRID_WIDTH` makes the static nature clear and gives the same value. The `nx > GRID_WIDTH - 1` comparisons stay as they are. There is no behaviour to test beyond confirming that the project compiles cleanly, that pieces still fall at the same rate, and that they still kick off the right wall.